In initCourseHelper of ProviderItemCommonCourse, a stray call builds a new list through the Lists utility and discards the result, and the class imports that utility only for this call. Remove this dead code so the method carries only the statement that matters and the file has no pointless dependency.

At the start of initCourseHelper there is a bare Lists.newArrayList() whose return value is thrown away. It has no visible effect here, though I should check that newArrayList has no side effects before deleting it. It is the only use of com.talrefen.train.utils.Lists in this file, so the import goes with it. Deleting both is all that is needed. Using the list for something would only invent behaviour nobody asked for.

The comment after it notes that only view types 2–7 create a CourseClassAdapter, and that any other type leaves it null so the later getData call throws. This cleanup leaves that as it is, and fixing it belongs in a separate task. No test should change, because rendering course items does the same thing before and after. A compile check would confirm that nothing else in the file needed the Lists import.